The survey offer wall activity has some confusing clutter. The row-by-row display method makes extra local copies of its input array, its length and the activity's handler, although the originals serve just as well. The adapter-based display method has a numbered name that says nothing about how it differs from the first. A local variable in the progress-bar setup uses the member-field prefix, so it reads like a field. Please tidy these up without changing behaviour, so the class is easier to read and maintain.

Right now `showSurveys` copies `newData` into `finalSurveys`, caches `newData.length` in `finalCount`, and copies `mHandler` into a local `handler`. Only then does it build the anonymous `Runnable` that adds one row every 400 ms. That pattern comes from needing explicitly final locals for anonymous classes. Here it only adds noise. An array's length never changes, so `finalCount` always equals `newData.length`. `mHandler` is an instance field, which the inner class can reach directly through the enclosing instance.

I plan to read `newData` and `mHandler` straight from the runnable. For `newData` to be captured, the parameter has to stay effectively final. As far as I can tell the method never reassigns it, but I should confirm that over the whole body. I also need to confirm the project compiles at a source level that accepts effectively final captures. The only real difference is that the runnable will now read `mHandler` each time it reschedules, not a snapshot taken when it was built. If `mHandler` is assigned once and never replaced, nothing changes. I still need to check that nothing reassigns or nulls it, for example in `onDestroy`. If something did, keeping the local copy would be the safer choice. The scheduling stays as it is: the first post is at delay 0, and the runnable reposts itself while `surveyIndex < newData.length`.

Renaming `showSurveys2` to `showSurveysWithAdapter` says what sets it apart: it appends to `mSurveys` and builds or refreshes the RecyclerView adapter. I considered merging the two methods, but that would change behaviour, and this is meant to be a pure cleanup. The method is private, so any callers can only be inside this activity. I need to find and update them there, or the class won't compile.

In `showProgress`, the local `mPrimaryColor` is renamed to `color`. The `m` prefix marks fields in this class, and a local with that prefix could be mistaken for one. The value still comes from `IxtarelSdk.getInstance().getmPrimaryColor()`. That getter name is odd, but it belongs to the SDK class and I'm leaving it alone. Both drawables still get the same `SRC_IN` filter.

Since nothing should change behaviourally, tests should pin down what already happens. A non-empty batch of N surveys adds exactly N rows on the handler, each bound to the matching survey, and then stops rescheduling. An empty batch goes through the empty-state branch. The adapter variant shows `mNoSurveysView` for a zero-length batch. `showProgress` makes the progress bar visible and hides the empty-state view.